The helper in AppUtil that returns the "Done" label resource for a language code is called getLanguageNameRes. That name suggests it returns the language's name, which misleads anyone reading the language picker. It should be renamed to say what it actually returns, with no change in behaviour.

In FirstChooseLanguageActivity, when a language is picked, tvDone becomes visible. Its text comes from getLanguageNameRes, called with the code that LocaleHelper.getLanguageCode gives for the adapter's selected language name. Per its Javadoc, the method returns "The 'Done' label in the given language", and its switch maps codes like "ar" and "bn" to free_vpn_done_* strings. The code is correct, but the name is wrong. Someone reading this call site could easily think the button shows the language name, or reuse the helper where they really want a name.

I am renaming the method after what it returns, the Done label, rather than adding a second, correctly named wrapper next to the old one. The old name would still mislead if it stayed. The switch body and the @StringRes annotation stay as they are, so what the button shows does not change. Other callers of getLanguageNameRes still need a look, because any that remain will stop compiling. A test should check that, for a sample code such as "ar", the renamed method still returns R.string.free_vpn_done_ar.